The JSON parsing for the recording schedule and the motion-detection options is hard to read. The local variables carry meaningless names like jsonObject1, jsonArray1 and jSONObject, and the two public helpers that read a boolean or a string out of a JSON object with a fallback are named getsonTarget and getsonTargetString. Those names don't say what the helpers return, and they read like typos. I'd like the names to say what each value and helper is, and the parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Both parsing blocks have the same shape. The recording-list parser and the motion-detect parser each walk a JSON array of per-channel objects. From each channel object they read the scalar fields with direct getInt and getBoolean calls, then take its "ArmTime" array. For every entry in that array they build an ArmTime, reading "WeekDay" directly and "IsEnable", "StartTime" and "EndTime" through the two helpers. getsonTarget wraps getBoolean and returns false on any exception. getsonTargetString wraps getString and returns an empty string on any exception. The motion-detect parser also uses getsonTarget on the outer "MotionDetectOpt" object for "MDetectClose".

Nothing here is broken. The names are the only problem. jsonObject1 is really one channel's settings, jsonArray1 is its arm-time array, and jSONObject is one arm-time entry. The helpers' names hide both the return type and the fact that they swallow errors and fall back to a default. Their parameter is also called jSONObject2, which suggests it belongs to some other object. So I'll rename the locals in both loops to channelJson, armTimeArray and armTimeJson. I'll rename the helpers to getJsonBoolean and getJsonString and give them a plain jsonObject parameter. The Chinese doc comments above each helper get updated to the new names so they don't go stale.

I could fold the two nearly identical arm-time loops into a shared method. I won't do that here. Mixing a structural change into a rename makes the result harder to check, and a pure rename can be confirmed by reading it line against line. Each call keeps its JSON key string, its setter target and its choice of direct getter versus fallback helper, so nothing the parser does changes. In particular, "WeekDay" still goes through the throwing getString, and the channel-level fields still throw on a missing key. That part is out of scope.

The helpers are public, so other code may call them by their old names. I need to search the project for getsonTarget and getsonTargetString and update every caller, or the build breaks. If an outside module depends on them, I could keep deprecated forwarding methods, but I'll only do that if the search turns up such a use. The new local names must not shadow anything in the enclosing methods. The motion-detect method already has a jsonObject local for the options object, and the new helper parameter is also called jsonObject. That is harmless because the parameter lives in a different method, but I'll check the other method's outer locals the same way before settling the names.

This goes along with similar renames elsewhere in the app: spaceTime becomes timeMillis, s becomes stepText, ss becomes titles, and the misnamed setPushState and getArchList become getPushState and getAreaList. Keeping the names consistent across the codebase is the point of the change.

Tests should hold the current behaviour in place. Parse a sample recording-list payload and a sample motion-detect payload, and assert each channel's fields and ArmTime entries. Include an arm-time entry with no "IsEnable", "StartTime" or "EndTime" and confirm it yields false and empty strings. Also cover a motion-detect payload without "MDetectClose", which should come out as false. Call getJsonBoolean and getJsonString directly with missing and mistyped keys to confirm they still return false and "" rather than throwing.